The jar loader no longer builds against the current jar store: it calls locking and listing methods the store does not offer and reads the wrong field from the parsed manifest. It needs to compile again, with the same read-locked pass over stored jars, so plugins keep loading.

Right now the loading pass takes the read lock through `storage.lockForReading()` but releases it through `storage.lock.unlockReading()`. It lists jars with `getJarIds(null)` and walks `.plugins` on the result of `loadManifest`. The store now keeps a public `lock` whose methods are `readLock`/`readUnlock` (and `writeLock`/`writeUnlock`). It lists ids through `getJars(SourceType)`, where null means all sources. The caller in the release state already uses that form, so I follow it here: `storage.lock.readLock()`, `getJars(null)` and `storage.lock.readUnlock()` in the finally block. This also makes acquire and release both go through the public `lock` field directly, which they did not before. For the manifest, the list of `PluginManifest` entries is now exposed as `resources`. The name is unclear, but it is what the loop over required plugins must iterate.

I am leaving the control flow alone. The lock is still released in finally when listing fails. The first matching required plugin still sets `require`, and event 405 still follows a failed listing. I should check that the caught `PluginLoadException` still matches what `getJars` declares. A test should pin down three things: exactly one read lock and one unlock even when listing throws, filtering by required plugin names, and the 404/405 bracketing.